When `collapse()` is called on a `HoverView` while a `hide()` is still running, the hide is currently cut short. The hide should finish and report hidden first, and the collapse should then run and report collapsed. Callers that change state quickly should get a consistent sequence of state changes.

Today a state change asked for during the hide transition interrupts it. That means `onHidden` may never fire, or fire out of order, and the view can end up half-hidden. Callers asking for `hide()` then `collapse()` back to back is normal, so the second request should wait instead of cancelling the first. I could simply ignore a request that arrives mid-transition, but that silently drops what the caller asked for. Forcibly finishing the hide early is also wrong, since it shortens the animation the caller started. Queuing the requested state and applying it once the hide completes keeps both. I should probably keep only the latest pending request, so a burst of calls settles on the last one. I also need to check whether other transitions share the same path.

The test builds a `HoverView` with a side dock, shows the tab icon, lets the looper idle, then calls `hide()` and `collapse()`. Immediately afterwards no listener call should have happened. After idling, the listener calls must be exactly "hidden" then "collapsed". The window manager should also hold no views at the end.